The view binding for the withdraw-app list item declares its root as the custom `widget.FrameLayout2` class. The same holds for several other generated binding classes that refer to `widget.FrameLayout2` and `widget.TextView2`. We want these bindings to use the standard framework and AppCompat view types, `android.widget.FrameLayout` and `AppCompatTextView`. Otherwise they stay tied to the custom widget package and carry its dependency. Callers of `ItemWithdrawAppBinding.getRootView()` should get a plain `FrameLayout` back. The binding's behaviour should not change otherwise: inflation, binding and view lookup all stay as they are.

`ItemWithdrawAppBinding` imports `widget.FrameLayout2`. It stores the root in a private `FrameLayout2 rootView` field and takes it as a constructor parameter. `getRootView()` returns it as `FrameLayout2`. In the bind path, the inflated view is cast with `(FrameLayout2) view` before the binding is built. The three `ImageView` children (`appIconIv`, `appSelectedBgIv`, `appSelectedIv`) are already standard types. The root type is the only thing tying this file to the custom widget package. Sibling bindings such as `DialogPreReviewBinding`, `FragmentMyProfileBinding` and `DialogOPuzzleInsufficientBinding` have the same tie through `FrameLayout2` and `TextView2` fields.

I'll change the import to `android.widget.FrameLayout` and retype the field, the constructor parameter, the local in the method around the hooks, the `getRootView()` return, and the cast in bind. The code that surrounds these spots, including the `toggles.ToggleFlags.enabled` hook calls, is left exactly as it is. The other option would be to keep `FrameLayout2` and fix its package. That keeps the dependency we are trying to drop, and it only works if `FrameLayout2` is a true subclass whose extra behaviour nothing needs. Probably nothing does, but I still need to check that no caller uses `FrameLayout2`-only members on `getRootView()`.

The main edge case is the cast. The layout XML for this item probably still names `widget.FrameLayout2` as its root tag. If `FrameLayout2` extends `FrameLayout`, the cast to `FrameLayout` still succeeds. If it does not, the cast throws at bind time, so the XML root tag needs a look too. The same concern applies to the `TextView2` to `AppCompatTextView` moves in the sibling bindings. A test should inflate the item layout, bind it, and check that `getRootView()` is a `FrameLayout` and that all three image views resolve without a `NullPointerException` or `ClassCastException`.